The byte-buffer class that reads packed resources and save records is hard to work with. Its constructors and methods use placeholder parameter and local names such as i, i2, str, bArr, b, j, z and obj. A reader has to trace every call to learn that a value is a base offset, a limit, a sub-block index, a store name or a checksum seed. I want these names replaced with ones that say what each value means, so the class can be read and maintained safely. Behaviour, signatures' types and public method names must stay exactly as they are.

The buffer class wraps a byte array with a base, a limit and a moving position. Its constructors build it from a raw array and a range, from a sub-block of a parent buffer, from a named resource stream, or from a bare array. Its methods seek, skip, read and write bytes, copy out data, compute a checksum, and save to or load from a record store. Almost every parameter and local carries a meaningless name. The constructor taking an array and two ints assigns them straight to base and limit, so calling them base and limit is accurate. Naming the parameters the same as the fields is fine because the body already uses this. on the left-hand side.

The sub-block constructor is the one worth reading carefully. It saves the parent's position, seeks to an entry in the offset table at (saved minus base) plus 2 plus index times 4, reads two ints as base and limit, shares the parent's array, and then restores the parent's position. So the names I want are parent, index and savedPosition. I am leaving the odd "0 +" additions and the arithmetic untouched; this is a rename only. The resource constructor reads in 1024-byte chunks into a ByteArrayOutputStream, so name, chunk and data fit. I am keeping its inner i temporary and the empty catch blocks as they are.

For the smaller methods, the meaning is clear from the bodies. seek adds its argument to base, so it is an offset. writeByte writes the low byte of value. writeBytes copies length bytes. readFully fills dest up to length. skip advances by count and clamps to limit. readBoolean's flag becomes value. The array copies become copy. checksum accumulates into its byte argument starting from the seed 76 passed by writeChecksum, so sum describes it. saveToStore and loadFromStore take a storeName. loadFromStore also takes recordSize and checksumSeed, which match how the parameters read in its signature. The body still compares the record length against the literal 49, and I am not changing that. copyRemaining ignores its two int parameters. I will leave them as i and i2 rather than guess a meaning the code does not use. The i2 local inside writeByte also stays.

I considered also tidying logic, such as readBoolean's redundant initialisation or the unused parameters. Mixing behavioural edits into a rename makes review harder, though, and risks breaking callers, so I am keeping this purely lexical. Only parameter and local names change, so no caller needs editing. Every parameter type and every method name stays the same.

This work sits alongside similar renames elsewhere. GameState's startTime becomes frameTime, and uses in the battle screen and the diagram loop follow. ImageCache's entry level becomes refCount. GraphicsUtil gets clearer names, with drawImage2 becoming drawHandle. Those renames of fields and public methods do need every caller updated, and the compiler will flag any I miss. Within this class, the main risk is a rename that shadows a field by accident. In the array/range constructor the parameters now share names with the fields base and limit. Each assignment uses this. on the left, so the fields still receive the arguments and position is set from this.base. I will check that nothing else in that constructor reads an unqualified base or limit.

For tests, behaviour should be identical before and after. A useful check builds a parent buffer with a known offset table, creates a sub-block at a given index, and asserts its base and limit and that the parent's position is restored. Another writes a checksum and confirms a save/load round trip still validates, and a third confirms seek and skip clamp at base and limit.